The web page client in the player and channel screens has fallen out of step with the classes it talks to. The player activity, the playback manager, the playlist state, the channel model and the play view now use different member names. The client still reaches for the old ones, so it no longer lines up with them.

The links in the embedded pages must keep working exactly as before: the start-play link, the channel-detail link, channel taps in the list and slider pages, and error tracking. The client should simply use the current names so the project builds and these flows stay intact.

This client switches on `mode`, and in mode 0 its owner is a `PlayView`. A `com.galreno.smart.sumahodeusen` URL with authority `start_play` hands the `ch`, `s` and `cref` query parameters to the player activity. For the `channel_detail` branch, the code reads extras from an intent. It fills in the activity's channel id, song, channel reference, auto-play flag and display state. It sets the toolbar title from the channel found for that id, binds the `ChannelDetailView` at flipper child 1, and flips to it. The other modes look up a tapped channel through `UsenApplication.core` and compare it with the playlist's current channel. All the error callbacks also read a static on `PlayView`.

Each of these touch points now goes by a different name. On `PlayView`, the static read in the error paths and at the top of mode 0 is `INITIAL_STATE`. On `PlayerActivity`, the start-play entry point is `openChannel`, and the fields are `songCode`, `channelRef` and `state`. The manager is held in `controller`, and the method that runs after the detail view is shown is `refreshTitleLabel`. `Channel` exposes `title` where this code reads `name`. The playlist state's current channel is `currentGroup`, which the settings fragment and the new media-session and list-row callbacks already use. I keep each call site's behaviour and only retarget it.

The one spot that is more than a rename is binding the detail view. It is now `load`, and its last arguments differ: instead of a channel data lookup and a detail-settings object, it takes `manager.containsChannel(channelId)` and `manager.hasSessionId()` as the two values before the activity. The channel id, the current channel's code and the `online` flag stay as they are. I pass exactly what `load` expects rather than adding an adapter that rebuilds the old arguments. A shim would keep two names for the same thing alive, and other callers have already moved on. I still need to confirm, in `ChannelDetailView` and `PlaybackManager`, that these booleans mean what the old values conveyed to the view.

The local `PlaybackManager manager` in the detail branch now comes from `activity.controller`. It keeps its type, so the later uses of `playlistState`, `online` and the two new queries resolve through the same object. The unused `int i = PlayView.INITIAL_STATE` reads stay; they only touch the class, and I am not changing what the method does. The cast of flipper child 1 to `ChannelDetailView` and the `currentChannel.code` comparisons are left as they are.

Other files need the same pass: anything else that calls `startPlay`, `playbackManager`, `playlistState.current`, `Channel.name` or `PlayView.defaultMode` should move with this file. A project-wide search for those names should probably come back empty once this file and the ones already updated are done.

A test should feed a `start_play` URL and check that `openChannel` receives `ch`, `s` and `cref` unchanged, and that `handleUrl` returns false. For `channel_detail`, it should check that `songCode`, `channelRef`, `autoPlay` and `state` come from the extras. The toolbar should show the found channel's `title`, `load` should get the current group's code and the two manager queries, and the flipper should advance. In the list and slider modes, a tap on the already playing channel while online should still compare against `currentGroup`. The mode 0 error callbacks should still set `hasError`, and `onReceivedError` should record `errorUrl`.